The map wrapper code doesn't compile. MarkerWrapper wraps our own callback Marker interface instead of the Google Maps marker, and it calls methods with unreadable single-character names. Marker visibility should go through the real Maps API so the map screen builds and works.

MarkerWrapper implements our callback Marker interface, but its field and constructor are typed as that same callback Marker, not as the Google Maps marker it is supposed to adapt. isVisible and setVisible then call methods with odd, unclear single-character names that don't match the Maps marker API. That probably means the wrapper can't receive the marker that addMarker returns. The MapPresenter code has the same problem: UiSettings calls, moveCamera, clear, stopAnimation, the click listener type, and the click and drag callbacks all use these names too.

The fix is to type the field and constructor as com.google.android.gms.maps.model.Marker, fully qualified because our interface has the same simple name. The two methods should delegate to isVisible() and setVisible(visible). Wrapping our own interface around itself is pointless, so the underlying type has to be the Maps class. The rest of MarkerWrapper and the presenter need the same renaming treatment, and whatever constructs MarkerWrapper still needs a look. A test should pin down that setVisible(false) on the wrapper hides the Maps marker and that isVisible reflects its state.